Inserting columns into a JSpreadSheet does not work: the cell data is only widened when rows are inserted, and the row or column header gets no entries for the new cells. Inserting columns at a given data index, or after the last column, should widen every row, fill the new cells with the given value, and keep the header consistent with the data.

Today the insert method builds a new data array only in the row branch and assigns it with data = newData. When columns are inserted, each row keeps its old length, so the new columns never exist in the data. Neither branch adds header infos, so the header's count and data index list no longer match the cells. For columns, I add a branch that replaces each row with an array longer by count. It copies the cells before the insertion point, fills the gap with value, and copies the rest after the gap. A dataIndex of -1 means inserting after the last column, so the insertion point becomes colCount. This relies on colCount and rowCount still holding the counts from before the insert, which I should confirm.

After either branch, I add count HeaderInfo entries to the affected header at the same data index, or at the end for -1, each with the header's defaultWidth. I could try to shift the existing view positions, but that bookkeeping is easy to get wrong. Instead I follow setCellCount: reset every info's viewPosition to its index and rebuild the list with makeDataIndexList. This drops any custom view ordering, just as setCellCount does. A test should insert columns in the middle and at the end. It should check row lengths, the filled values, that the original cells shifted correctly, and the header count and view positions. A row insert should also be checked to confirm it now updates its header.